The mail reader's dialogs and previews still pull text styles and colours from the old theme vocabulary: names like labelStyle, nameStyle, bodyStyle and captionStyle, and in places accessor calls written as functions. Meanwhile the theme is moving to one set of typography tokens and colour roles. This dialog should take its typography from the new tokens like the surrounding screens do. Each text element should keep its current role and look consistent with the rest of the app.

Right now this dialog styles four kinds of text through CustomThemeAccessor.typography using purpose-named properties. The action icon label uses labelStyle. The dialog's main name line uses nameStyle. The joined subtitle of other names and the bar text both use bodyStyle. The single-line subtitle next to the plus icon uses captionStyle. The theme is being reorganised around numbered, generic tokens, so these names are on their way out. The same work is happening in other files: typography().bodyStyle() becomes typography.body1, and colour getters become properties such as colors.textPrimary and colors.surface. I map each old style to the token whose role matches. labelStyle goes to label1, nameStyle to sub2, bodyStyle to body1, and captionStyle to sub6. I change only the style arguments. Colours, alignment, ellipsis, maxLines and padding stay as they are.

I'm not adding aliases for the old names, because that would keep two vocabularies alive. Swapping call sites directly is clearer. The caption-to-sub6 and name-to-sub2 choices probably need checking against the token definitions, so size and weight don't drift. The colour references here, such as linkIconColor, subtitleColor and iconColor, probably also need a look in case they get renamed too. Every remaining reference to the old typography names across the module must go at the same time, or the build breaks. A screenshot test of this dialog should pin down that the name line, subtitle, bar label and caption render as they did before.